The average-price (time-sharing) chart fragment no longer builds against the updated chart and quote libraries. The quote API has moved to a new package, and the chart adapters, gesture helper and theme have renamed their members. The fragment should compile again and behave as before. For a past day, the baseline should still use that day's first preClose. Time-sharing labels should still be applied whether they arrive before or after the adapters exist. The volume chart should still receive the timer axis and category info. The net-reminder banner should still be coloured from the chart palette.

Today the fragment imports QuoteApi from the api package. It drives TimeSharingChart and CombinedBarLineChart through methods such as setQuoteData, setVolumeData, updateLabelItems, refresh, setLabelItems, attachTimerAxis and attachCategoryInfo. It reads ChartTheme.current.palette and configures chartGestureHelper with setEnabled and setCallback. After the library update, none of these resolve, so the problem is purely at the call sites. The fragment's own logic (filtering by day, the startTimestamp == 0 check, the empty-list guard) is fine and should stay as it is.

The fix is to move each call to its counterpart in the new API, not to wrap the old names in a local shim. A shim would keep two vocabularies alive in one class, and the libraries are clearly meant to be used directly. So QuoteApi comes from the quote package. loadData and loadDataWithLabel replace the two data setters. setEntries plus notifyChanged replace the update-and-refresh pair in the label callback. addEntries is used where the adapter is first created and picks up labels that arrived earlier. setTimerAxis and setCategoryInfo configure the volume adapter. On the gesture helper, setHighlightEnabled(false) goes in onResume and setHighlightController(this) goes where the adapters are built.

The subtle spot is the baseline fix in the quote-filtering path. It used to write preClose into getBaseQuote(). The adapter now exposes getCategoryInfo() instead, so I write the day's first preClose there. I still need to check whether that accessor returns the same CategoryInfo instance the fragment passes into loadData. If it does, the write also mutates the fragment's own categoryInfo, and later reloads for today would inherit a stale preClose. If it is a copy, the write affects only the adapter, which is what the old base quote did. The existing guards stay unchanged: a non-empty list, a day that is not today, and a null check on the accessor. An empty result still leaves things untouched.

The theme changes need a careful reading. ChartTheme.current becomes ChartTheme.defaultTheme, both for the container's surfaceColor and for the net-reminder palette. If current used to follow a user-switched theme, defaultTheme might always give the default one. I should confirm how the theme class resolves it before treating this as behaviour-preserving. Likewise, palette.background no longer exists for the reminder banner, and populationColor is the field I plan to use. Its name does not obviously mean "background", so I want to check in the palette definition that it is the intended banner colour. remindIcon keeps its name.

Beyond this file, any other fragment using the same adapters, gesture helper or ChartTheme.current probably needs the same migration. I should search for the old method names across the module rather than assume this is the only caller. The new detail widgets in chartmeta also read from chart.theme2.ChartTheme, so the theme accessor has to agree across modules.

Tests should pin down several behaviours. First, for quotes from a past day, the adapter's category info ends up with the first quote's preClose, while today's quotes and an empty list leave it alone. Second, time-sharing labels delivered before onViewCreated still show once the adapter exists, and later deliveries replace them and trigger a redraw. Third, the volume adapter gets the timer axis and category info. Fourth, highlight is disabled after onResume. Finally, a simple check should confirm that the reminder banner and chart container take their colours from the palette the theme class now exposes.